In several model classes, `hashCode` and the builder setters copy `this` into a local variable and then work through that alias. It adds noise and makes simple code harder to read. These methods should use `this` directly, with no change in behavior or hash values.

In `SupportWorkflowExitScreenAlertContent.hashCode`, the method assigns `this` to a local `supportWorkflowExitScreenAlertContent`. It then reads `alertTitle()`, `alertMessage()`, `primaryActionTitle()` and `secondaryActionTitle()` through that local. The alias is the same object, so it does nothing. It only makes the method longer and hides that the values are the receiver's own accessors. I will call the accessors on `this` directly. The null checks, the multiply by 31 on the title hash, and the `secondaryHash` default of 0 all stay as they are, so every hash value comes out the same.

The same alias pattern shows up elsewhere. It is in the builder setters of `SupportWorkflowExitScreenAlertContent$Builder`, `LearnMore$Builder`, `RenewPurchaseFailureExceptionData$Builder` and `SupportWorkflowMediaInputActionAlertStaticContent$Builder`. It is also in `RenewPurchaseFailureExceptionData$Builder.build()` and in `SupportWorkflowFieldValidationError.hashCode`. I will clean these up together so the style stays consistent. The null-parameter checks and the "title is null!" exception stay untouched. A test should pin down two things: equal objects still produce equal hashes, and fields left null still contribute 0.